Our tip dialog gives the user no way to close it except through its own buttons, and its layout's close mark (clickCloseOther) is never controlled. Callers should be able to opt in to a visible close mark that simply closes the dialog. Dialogs that do not opt in should stay as they are.

Today PPTipDialog sets itself up from DialogCharacterSteps, a builder. That setup adds an optional content view into fl_content and recolours tev_tip_content when a message colour is set. The clickCloseOther view is never touched, so its visibility is whatever the XML says and tapping it does nothing. I want the builder to own this. I'll add a closeShown property to the steps, default false, with a private setter. A chaining setShowClose call sets it, the same way messageColor returns the steps. During setup I set the view to VISIBLE or GONE from that flag. GONE rather than INVISIBLE, so a hidden mark takes no layout space.

The click handler only calls dismiss(). It does not go through mConfirmListener, since closing is not a confirm or cancel choice. Lookups stay null-safe (findViewById with ?.), like the others, so a layout without the view does not crash. A test should check three things: the default leaves the mark gone, opting in shows it, and tapping it dismisses the dialog without calling the confirm listener.